When I reset the reading settings and the default colour isn't one of the offered swatches, the dialog quietly switches to the first swatch. Whoever is listening is never told about that switch, so the reading page can show a different colour from the saved and selected one. The listener should be told about the final colour.

Right now SettingResetListener calls listener.onReset with the dialog's setting model before checking the colour. If colorAdapter's data contains the reset colour, that swatch is selected. If it doesn't, the model's colour is replaced with the value from colorAdapter.getItemPosition(0). Then position 0 is selected and the model is written to spHelper under "book_read_setting". The listener only ever sees the default colour from onReset. It never learns about the replacement, so whatever it painted from onReset stays out of step with what is selected and stored.

I'd rather not move onReset below the colour check. The existing comment deliberately says onReset sees the default colour first. So in the fallback branch I'll also call listener.onColorChanged with the new colour and the model, guarded by the same null check as onReset. The branch where the colour is found stays as it is, since nothing is replaced there. A test should reset with a default colour that isn't in the swatches. It should check that onReset fires with the default, then onColorChanged fires with the first swatch's colour, and that a matching colour triggers no onColorChanged. I should also check that the listener's onColorChanged copes with being called right after onReset.